The playlist comments mapper no longer matches the playlist comments query model or the response accessor the comments source now expects, so the comment screens cannot build against it. It should read playlist comments through the current types again, with the same results as before.

Right now `map` reads the payload with `item.c()` and reaches the playlist through `data.getPlaylistResult()`, typed as `GetPlaylistCommentsQuery.PlaylistResult`. Each node's fragment is held in a `CommentData` local. The `CommentsSource` interface now maps `Response<GetPlaylistCommentsQuery.Data>` rather than `Data2`. The query model names that level `Comments` and exposes it through `getComments()`, and the comment fragment type is `CommentFragment`. So the mapper has to follow those names: read through `getData()`, hold the middle level as `Comments`, and type the fragment local as `CommentFragment`.

I am keeping the null-guarded chain as it is rather than restructuring it. A null `data` or a null `Comments` still leaves `playlist` null. An edge without a node or fragments still passes null to `commentMapper`, and that result is still added unfiltered, giving one entry per edge. I still need to check that `commentMapper` accepts `CommentFragment`.

Tests should pin down:
- a response with null data,
- a `Comments` level without a playlist,
- edges missing nodes, still producing one comment entry each, alongside normal edges.